On step one of the New Year card, tapping "写贺词" opens the greeting screen. When the user goes back, whatever they typed there is dropped. Step one keeps showing the old greeting and recipient names, and the next trip forward sends the stale values. Step one should pick up the greeting and names handed back from that screen.

Right now initData reads the greeting, "to_p" and "from_p" only from getIntent(), so they load once at creation. The click handler sends "heci", "to_p" and "from_p" forward with startActivityForResult(intent, GET_HECI). In onActivityResult, though, the GET_HECI branch only plays the reverse push-right transition, and a comment says so outright. The returned data intent is never read, which is why the edits are lost. I'll make initData take the Intent to read from. onCreate can keep passing getIntent(), probably at its existing call site, and the GET_HECI branch will pass the result data. That way one parser fills hexiTxt, toP and fromP and the views, and I avoid a second copy. I'll also update the comment on the request.

One edge case needs a look: what happens if the result comes back with a null intent or with the extras missing, for example on a cancel. I should check whether the greeting screen always returns extras, and otherwise guard against null. The test should go forward, come back via the "last" button, press next again, and assert that the outgoing intent carries the chosen greeting plus "小红" and "小明".